The invite courtesy screen no longer builds. Its layout's text views were given descriptive IDs, but InviteCourtesyActivity still applies the custom font through the old tv1–tv4 binding fields. The four views should keep getting the custom font under their current names.

In initView, InviteCourtesyActivity sets the view model and click listener on the binding. It then calls FontUtils.setFont on the title bar's center text and on four text views it reaches as mBinding.tv1 through tv4. The layout behind ActivityInviteCourtesyBinding now names these views firstTextView, secondTextView, thirdTextView and fourthTextView. Data binding therefore no longer generates the tv fields, and the references fail to compile. The same kind of ID cleanup is happening across other screens too, such as leftTitleText, buyButton and commentCountText.

The fix is to point each call at its new binding field, keeping the order and the one-to-one mapping so each view still gets its font. The title bar call stays as it is. I don't plan to add a font helper or change anything else in the flow. The main thing to verify is that the build succeeds and that the four views on this screen still show the custom font.